The list screens stop their pull-to-refresh and load-more indicators through one-letter `XListView` calls, `c()` and `d()`. Nobody can tell which indicator each call stops. Callers should use descriptive names, `stopRefresh()` and `stopLoadMore()`, so the code reads correctly and the two are not mixed up.

In this fragment, `refreshTime`, `onDataLoaded` and `onLoadError` each call `c()` and `d()` on the list. The same pair appears across many other activities and fragments. From how they are used, `c()` stops the refresh header and `d()` stops the load-more footer. Nothing in the names says so, and that invites swapped or missing calls. I am mapping `c()` to `stopRefresh()` and `d()` to `stopLoadMore()` everywhere. I keep the existing call order at each site so behaviour stays the same. That means stop-refresh first in `refreshTime`, and stop-load-more first in the data and error callbacks.

A wrapper or helper would leave the unclear names in place. Renaming at the call sites makes each one self-explanatory. The list widget probably needs matching public methods, which I still have to check. Every caller in the project has to move at once or the build breaks, so I am sweeping all screens that use `XListView`, not just this fragment. A test should confirm that both indicators stop after a successful load and after a failed load.